When pasted text in the raw data window has a non-numeric item in a data row, parsing fails with an uncaught NumberFormatException instead of a clear message. Such input should be rejected like a row with the wrong item count: a message naming the line and nothing passed on.

Today readTextArea loops over each row's tokens and calls Double.valueOf on every one. A row with the wrong item count already gets a message, sets okToProceed to false and breaks out, so the method returns null. A token like "q" is different. Double.valueOf throws NumberFormatException, and nothing in the method catches it, so it probably escapes to the caller. I'll wrap the per-row parsing loop in a try and catch NumberFormatException there. The handler follows the existing wrong-count branch: show a message built from lineNo and the offending line, clear okToProceed and break. That way the rest of the method returns null exactly as it does for a bad count. Checking each token with a pattern beforehand would duplicate Double's own grammar, so catching is simpler. tmp may hold part of a row when the exception hits, but nothing is stored after the break.

The javadoc needs to list the new failure case. The test should feed "x y\n1 2\n3 q\n" and check for a null result and the text "Data line 2 has an item that is not a number.\n3 q". Before that, it should dispose the previous message frame so messageText reads the new message.